The runtime diagnostics have two small problems. The script-context summary counts contexts whose script status is done and prints them as "idle", but the counter behind it is named as though it counted failures, which misleads anyone reading the code. The gangway body-gap message prints a fixed 1.0 as the MTR 3.x gap instead of the value the check actually expects. Both should be corrected.

In the script-context check I walk a snapshot of `ScriptContextManager.livingContexts` and count tracked, created and disposed contexts. I also bump a counter named `failing` whenever `scriptStatus` is non-null and `isDone()`. That counter feeds the "%d idle" slot of the info line. A finished status means the script is not running, not that it failed, so the output text is right and the name is wrong. I'll rename the counter to `idle` so the code matches what it reports. The count, the output string and the `contexts-alive` check stay the same. Nearby checks are getting the same kind of naming cleanup.

In the gangway body-gap check, the detail message formats "MTR 3.x uses exactly %.1f" with a literal 1.0. The check already has an `expected` value in scope, probably the one the body gap is compared against. Passing `expected` instead keeps the message in line with the comparison if that value ever changes, and stops the literal from quietly drifting apart from it. Neither edit changes any pass or fail result. A test could pin down that the gap message contains the expected value formatted to one decimal place, and that the context summary still reports done contexts under "idle".